The scan-flow screens still look up their strings and view ids through an old resource holder instead of the app's generated R class. The choose-front-or-back screen also reads the partner name from the scope request's raw payload. Resource references across the scan flow should point at the app's own resources. The partner name should come from the scope request's partner data, so the screens build and show the correct text.

Right now ChooseDocFrontOrBackPresenter picks its step title, back-link text and analytics screen name from AppResources.string. Which string it uses depends on config.doubleSided and config.chooseCountry. It reads the partner from config.scopeRequest?.raw?.partnerName and falls back to "the partner". I want every reference to resolve through com.valvatia.sip.app.R, the same as the sibling scan classes. Those classes switch to R.string and R.id, and they use findViewById where they used findCachedView. I'll swap the import and each AppResources.string reference for its R.string counterpart with the same name. The branching stays as it is, so the link text and analytics name still follow the same chooseCountry flag as navigateToNext.

The partner name moves to scopeRequest?.partner?.partnerName. I'm assuming ScopeRequest exposes a partner property with partnerName. That still needs a look, and so does whether anything else reads raw. A null scope request, a null partner or a null name must all still fall back to "the partner". The non-null assertion on documentType and the "Document" fallback for labelFor don't change. A test should check that each doubleSided/chooseCountry combination yields the expected R.string ids, and that the partner text matches partner.partnerName or the fallback when that is absent.